The share dialog's "no network" toast is shown with a bare duration value of 0, which hides its meaning from readers. Across the app, magic numbers should give way to the framework's named constants, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In ShareOptionClickListener, the Weibo branch (case 0) and the QQ branch (case 1) both check HttpHelper.isNetworkAvailable(). When there is no network, each shows Toast.makeText(..., R.string.notnetwork, 0). The 0 is the short toast duration, but nothing in the line says so. I am replacing it with Toast.LENGTH_SHORT in both branches. Because that constant is the same value, the toast still lasts as long as before. Moving the message into a shared helper is an option, but that goes beyond a readability cleanup. Swapping the literal keeps the change minimal and easy to review.

The same sweep reaches other files. Long toasts in VersionCheckTask use Toast.LENGTH_LONG. The package-info flag in VersionChecker uses PackageManager.GET_CONFIGURATIONS, and ShopGridAdapter's layout params use MATCH_PARENT. SearchKeyListener's key code and action use KEYCODE_ENTER and ACTION_UP, and its comment drops the raw numbers. TypeFragment uses HIDE_NOT_ALWAYS and SCROLL_STATE_IDLE. A test only has to confirm that, offline, both share options still show the not-network toast at short duration and start no task.